When the stored option size is missing, zero or negative, it falls back to a hard-coded 24 rather than the class's own font size setting. If that setting changes, the two drift apart. The fallback should follow it. Also, the parameter of AddReadDatabase reads like a page count but is really a signed change to the database index.

Right now, when _mOptionSize is 0 or below, it is set to the literal 24. The class already has _mFONTSIZE, which is probably the default font size. Keeping a second copy of that number as a literal means the fallback goes wrong the moment someone edits the constant. Using _mFONTSIZE directly removes the duplicate. The comment after it says the fallback is 24 and relies on 24 >> 16 being 0 in GetReadSize. I still need to check that _mFONTSIZE keeps that property, and reword the comment so it names the constant and not a number. Negative sizes take the same path as zero, since the check is <= 0.

AddReadDatabase adds a signed amount to _mReadDatabase, then wraps it against _mDBCount, or against 0 when the amount is negative. The name inPage is misleading there. Renaming it to inAdd is purely cosmetic, and every use inside the method has to be renamed with it. Tests should check that a zero or negative option size ends up equal to _mFONTSIZE. They should also check that AddReadDatabase still wraps correctly with positive, negative and zero offsets.